The engine keeps the first application it ever saw. If the running application later changes, as happens between test runs in one process, the engine keeps working with the old one. It should always follow the application that is actually running.

Today `initialize()` asks `ActivityThread.currentApplication()` only when `application` is still null. Once a value is stored, it never changes. With Robolectric, every test gets a fresh `Application` while the singleton survives. Work that goes through the engine, such as binding the log service in the new single-fragment screen test, probably reaches the previous test's application. I'll ask for the running application on every `initialize()` and replace the stored one whenever that answer is non-null. A null answer, for example very early in start-up, keeps whatever is stored, so that case behaves as it does now.

Because reflection now runs on every call, I'll cache the `Method` in a static field and look it up only once. Two threads can race on that cache, but each would look up the same method, so no harm follows. With `AppModule` now passing foreground to `AppEngine`, the engine's state matters more. A test should check that `initialize()` picks up a new running application and keeps the stored one when the lookup returns null.